When a subpanel has no referees, distributeToReferees leaves referees_ untouched. The ordered-referee results can then come from the previous subpanel's list, or fail because the field is null. Each subpanel should see only its own referees, with an empty result when it has none.

distributeToReferees rebuilds referees_ only inside the branch that handles the subpanel having referees. It allocates the array and wraps each entry of opcReferees in a RefereeContainer. When that branch is skipped, the field keeps whatever it held before. That is the previous subpanel's containers, or null on the first pass. getOrderedReferees passes referees_ straight to its overload, so stale referees can be ordered and reported for the wrong subpanel. The existing comment on getOrderedReferees even documents this. The fix is to give the skipped case an else branch that assigns an empty RefereeContainer array. I prefer that to null-guarding in getOrderedReferees, because other readers of referees_ probably exist and an empty array serves them all. I'll rewrite the comment to match.

Edge cases: the first call with no referees (previously null) and a subpanel with no referees that follows one that had them. A test should run distributeToReferees on a subpanel with referees, then on one without. It should then assert that getOrderedReferees returns an empty array rather than the earlier containers. I should also check how the overload handles a zero-length array.